The Q&A list test only checks that scrolling to the bottom loads the next page when the network works. Nobody checks what happens when a load-more fails. The list should recover, so a later scroll to the bottom still loads the remaining items instead of getting stuck.

Right now the test scrolls the list to the bottom once, settles, and expects the header plus all 14 items. The app reads the server address from the "kachang.server" system property. If I point that property at a port nothing listens on, I can simulate the network dropping for exactly one load-more. A likely bug is a loading flag or page counter that never resets after an error. After that, the next bottom-reach asks for nothing, or asks for the wrong page. The existing assertions can't catch that.

I'll break the address, scroll to the bottom, settle, and restore the real base URL. Then I'll scroll up slightly and back down. I scroll up first because reaching the bottom again probably needs a real scroll change to fire the load-more callback. The final count must still be 15, so the failed attempt neither added rows nor skipped a page. The home/discover test gets a matching dropped-network step, calling the load-more callback directly.